The route planner tests leave a location behind in the shared, process-wide current-location cache. Tests that run later in the same process can then see a city, address or coordinates they never set. Each test should leave the cache unlocated, so that test results do not depend on run order.

RoutePlannerTest only has a setUp that registers AppLifecycleObserver with the Robolectric application, and the location manager listens to that. Planning a route probably fills in the LocationInfo that GeoUtils.getCurrentLocation() returns. That object is a singleton living for the whole process, and the test class never clears it. A test that runs afterwards and expects no location could then pass or fail depending on which tests ran before it.

I'll add an @After tearDown that takes the current LocationInfo and sets its city, address and latLng back to null. Mutating the object in place works without a reset hook on the singleton, and other code probably holds references to this same object, so replacing it would miss them. The open question is whether null for those three fields is really the "unlocated" state the rest of the code expects. I need to check that no other LocationInfo fields get populated during planning. The check that matters is a test that runs after this class and sees no stale location.